The change-price screen (ChangePrice2Activity) carries a lot of noise in its RxJava and RxHttp code. Every click subscription on the close, one-key price, detail, merge-same and change-price views wraps its lambda in an explicit `(Consumer<Object>)` cast. The edit-sale request is built through a plain `RxHttp` variable, then cast to the form type, with `(Object)` casts and `Integer.valueOf` boxing on each parameter. A further `ObservableLife` cast and typed `Consumer` sit on the response. I want this written plainly, the same way as the sibling activities, with exactly the same behaviour.

In `initDisable`, each `RxView.clicks(...)` chain is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and then subscribed with a lambda cast to `Consumer<Object>`. The cast does nothing, because the lambda's target type already follows from `subscribe`. The request method follows the same pattern. It stores `RxHttp.postForm("trade/customer/editProductSale")` in a variable typed `RxHttp` and adds the cookie header. It then downcasts to `RxHttpFormParam` and adds token, game_id, product_ids, prices and is_free_trade. The other values are cast to Object, and game_id is boxed with `Integer.valueOf`. Finally it casts the `as(RxLife.as(this))` result to `ObservableLife<EditProductSaleModel>` before subscribing. All of this is ceremony around a simple form post.

The cleanest fix is to declare the variable as `RxHttpFormParam` straight from `RxHttp.postForm`. That removes the downcast and lets `addHeader` and `add` be called on one reference. I am assuming `postForm` is declared to return that type. The downcast already being done here makes this likely, and the sibling files make the same assumption, but I will confirm it against the library. I prefer this to keeping the two variables, because then the cast could never fail at runtime. Passing `game_id`, the strings and `is_free_tradenew` directly lets the compiler pick the `add` overload. I need to check that autoboxing an int resolves to the same `add(String, Object)` that the explicit casts chose. If `add` has no primitive overloads, the result is identical. `as(RxLife.as(this))` already yields a typed observable, so both the `ObservableLife` cast and the `Consumer<EditProductSaleModel>` cast can go.

The edge cases are about overload ambiguity. If `subscribe` has several single-argument overloads that a lambda could fit, dropping the cast could cause an ambiguity error. RxJava's `subscribe` takes a `Consumer` for the one-argument form, so this should be fine. The same change in `SubmitRecordActivity`, `TabLayoutActivity` and `ChangePriceActivity` suggests it compiles. The is_free_trade varargs default handling stays untouched, as does the `getCode() == 200` branch with its toast and `EventChangePriceCurrent` post.

Once the casts are gone, the imports of `io.reactivex.functions.Consumer` and `com.rxjava.rxlife.ObservableLife` in this file are probably unused and should be removed, as the sibling files do. I also need to check whether `Consumer` is still used elsewhere here, for example in an error callback. This tidy-up is being done across several activities at once, so I should keep the style consistent with them.

No behaviour should change, so a test mainly needs to pin down the outgoing request. That means the same URL, cookie header and form fields with the same values, including game_id sent as an integer and is_free_trade taken from the first vararg when one is present. On a 200 response the success toast shows and the change-price event is posted. At minimum the project must compile cleanly, and I will click through each throttled button once to confirm the handlers still fire.